The with-methods of NaliczeniePobytSnapshotBuilder cast each incoming parameter to its own declared type before storing it in the builder's field. Examples are casting a Long to Long, a String to String, a Date to Date and a Pracownik to Pracownik. These casts do nothing. They add clutter and draw redundant-cast warnings from the compiler and IDE inspections, which hides warnings that matter. I want every with-setter to store the parameter directly. The builder's behaviour must not change in any way: same stored values, same set flags, same returned builder.

Each with-method in this builder does the same three things. It writes the parameter into a value field, such as value$id$java$lang$Long or value$pracownik$pl$ixranix$dps$model$main$Pracownik. It sets the matching isSet flag to true. Then it returns this.self so calls can be chained. The write wraps the parameter in a cast to the exact type it already has. Every one of these methods does this: withId, withNr, withDataGenerowania, withPracownikId, withSzablonWydrukuId, withSzablonWydruku2Id, withNrFormat and withPracownik. The comment inside withId already says the cast is a no-op because the value is already a Long.

The casts exist only because of how the methods are written. None of them narrows or converts anything. Each parameter's static type matches the field's type, so the compiler adds no checkcast. Null goes through either way, with or without the cast. For Long there is no unboxing, since both sides are the boxed type. So dropping the cast cannot change what gets stored, and nothing new can throw.

I am going to delete only the cast expression and leave everything around it alone. The field names with their unusual $-joined form, the isSet flags and the return of this.self all stay as they are. I considered deeper cleanup, such as renaming fields or collapsing the flags. That would widen the change and could affect build() or clone(), which probably read these fields by name. Those methods still need a look, but they should need no edits, because the fields keep their names and types. I am also leaving the comment in withId in place. It now describes a cast that no longer exists, so I could trim it, but it does no harm.

If this builder is regenerated by some tooling, the casts could come back. That is outside this file, and I am not assuming anything about it. The only edge case worth thinking about is null arguments, and they behave exactly as before.

Tests should pin down that behaviour is unchanged. For each with-method, a test should pass a value, including null, and check three things: the built object carries that value, the corresponding isSet flag takes effect, and the method returns the same builder instance for chaining. A clone test should confirm that copied builders keep the values. A successful compile without redundant-cast warnings on these lines is the other check.